The exposure histogram coroutine, like other coroutine blocks in the project, refers to the coroutine machinery through short, opaque names. It extends fh.h_2, implements kh.e, takes a dh.e continuation, overrides i, c and z, and calls eventloop.d0.o0 and zg.r_2.a. A reader cannot tell that these are a suspend lambda, its continuation, result checking and the unit value. The class should be expressed in terms of the standard Kotlin coroutine types and method names, with its behaviour unchanged, so the code can be read and maintained.

ExposureHistogramCounter is a two-argument coroutine block. It calls super(2, continuation), keeps the region and the two pixel grids, and scans the square to count clipped pixels and average levels. Its body method first rethrows a failed result through d0.o0. Its factory method c builds a fresh instance with the same region and grids. Its invoke-style method z casts the continuation, calls c, and runs i with r_2.a. These are probably SuspendLambda, Function2, Continuation, invokeSuspend, create, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes in the project point the same way: ReadyFlagMapper reads a Pair's first element where it used to read zg.g_2.t, and SchedulingCoroutine casts its scope to wh.c0_2.

I am renaming in place, not wrapping or aliasing the old types. An adapter would leave both vocabularies side by side. The other coroutine classes, MaxExposureWindowSearch, SchedulingCoroutine, ReadyFlagMapper and ValueEmitter, are moving to the same names, so this one should match them. The class will extend SuspendLambda, implement Function2<Object, Object, Object>, and override invokeSuspend, create and invoke. The eventloop.d0 and zg.r_2 imports give way to the kotlin imports. The scanning body between the result check and the return does not change, and create still returns a new instance so repeated runs share no counters.

The risk is semantic drift, for example if d0.o0 did something other than throw on a failed result. I should check that every caller now goes through invoke and create rather than z and c, and that any other subclass or caller of fh.h_2 is migrated too. A test should run the counter on small grids with a known region and pin the counts and averages. It should also check that invoking twice gives identical results, and that a failure result passed to invokeSuspend is rethrown.